The home list item click handler does not line up with the MVVM binding library and base classes the project builds against. It refers to binding types and a callback method by short, unclear names, and it starts activities through a `model` reference rather than the item's view model. Tapping a home category should reliably open the course list (type "1") or course detail (type "2"), consistent with the other item view models.

Right now `clickCommand` is built from `me.goldze.mvvmhabit.binding.a.b` wrapping an `a.a` whose overridden method is `a()`. The sibling item models, `CombinationItemModel` and `HomeModel` are all moving to `binding.command.BindingCommand` with a `BindingAction` that overrides `call()`. The body reads `item`, branches on `getType()`, builds a `Bundle` and opens `CourseActivity` or `CourseDetailActivity`. Both launches go through `model.startActivity`. The other item models reach their parent through the `viewModel` field of `BaseItemViewModel`, so `model` is probably the wrong reference here, or it does not resolve at all.

My plan is to switch to the named command and action types, rename the override to `call()`, and route both launches through `viewModel.startActivity`. That keeps this handler in line with its siblings and avoids adding a new accessor. The branch logic, bundle keys and early `return` for other types stay as they are. I still need to check that layouts binding `clickCommand` accept `BindingCommand`. A test should confirm that type "1" opens `CourseActivity`, that type "2" with a regex match opens `CourseDetailActivity`, and that any other type opens nothing.